The order progress bar component stacks up global-layout callbacks. Every time its state is set for an order, one more callback is attached and none is ever detached. In recycled lists, or on screens that refresh, this builds up repeated work, and older callbacks keep acting on old order data. The inner bar's layout params are also reassigned on every layout pass, which can keep triggering new layouts. Setting the state should leave exactly one active callback, bound to the latest order, and should not churn layout needlessly.

Right now `setEstado` attaches an anonymous lambda to `bnd.cvSituacaoBarraCheia.viewTreeObserver` through `addOnGlobalLayoutListener` and never keeps a reference to it. Each lambda captures the `ordem` it was created with. So a view that gets `setEstado` called many times ends up with many listeners. All of them run on every layout pass, and the older ones compute the inner bar width from stale orders. Which one wins depends on the order they fire in. Each listener also writes `mLayoutParams.width` and reassigns `layoutParams` every time. Reassigning requests another layout, which fires the global-layout callbacks again, so this can keep producing layout passes even when nothing has changed.

I keep the approach of reading the width inside a global-layout callback, because the full bar's width is zero before layout. What changes is how the listener is managed. I store the current listener in a nullable field. At the start of `setEstado` I remove the previous one from the view tree observer if it exists. Then I build the new one as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, attach it, and save it. I do not make it a one-shot listener that removes itself after the first run. The bar should still resize when the width changes later, for example on rotation or when the parent resizes. To stop the feedback loop, I only write and reassign the layout params when the computed width differs from the current one. The visible and invisible toggling stays as it is. One edge case needs a look: removal uses the view's current observer, so if the view was detached and the observer replaced, the old listener may linger there. That is probably harmless, since it dies with that observer.

Tests should pin down three things. After several `setEstado` calls with different orders, only the last order's width is applied. A layout pass with an unchanged width does not reassign params or request another layout. A width change after layout still updates the inner bar.